The filter list item composable routes its Compose plumbing through misleadingly named local helpers. Modifier materialization lives under DragGestures, string lookup under ViewElevationUtils, and the row and box nodes are configured through ColumnLayoutKeys. This makes the item hard to read and hard to check against Compose's documented behaviour. The remembered-value check also depends on a local empty marker. I want the item to call Compose's own public layout, node, modifier and resource entry points directly. It should keep the same layout, selection visuals, label and click behaviour, and match the companion files being updated in the same way.

Today the item builds a row, a card box, a preview box, an optional selected overlay box and a label box by hand. Each node follows the same order: startReusableNode, createNode or useNode, then measure policy, locals, key hash and modifier, closed by endGroup(true). The problem is that every step goes through a local alias whose name says nothing about its job. Measure policies come from RowPolicies.rowPolicy and BoxFactory.boxPolicy, typed as PlacementPolicy and BoxPolicy. The node factory is NodeFactories.layoutNode. The setters come from ColumnLayoutKeys, even for row and box nodes, and are applied through ComposeSetter. Modifiers are materialized by DragGestures.materialize, and the label string comes from ViewElevationUtils.stringResource. The key hash is read from a compoundKeyHash field.

I want each alias replaced by the Compose entry point it actually stands for. Policies become MeasurePolicy values from RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The factory and setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), typed as Function0 and Function2. Materialization goes through ComposedModifierKt.materializeModifier, and the hash is read via getCompoundKeyHash(). The selected preview background uses BoxKt.Box. I could add better-named wrappers instead, but that only moves the indirection around. The companion files are already switching to Composer.Companion.getEmpty(), ComposeUiNode.Companion and ColumnKt, so going direct keeps them consistent.

The remembered-click check needs the most care. The lambda is rebuilt when invalid is set or the slot holds the empty marker. If the value I compare against is not the marker the composer actually stores, one of two things breaks: the lambda gets recreated on every composition, or it is never created and the cast to Function0 fails. Composer.Companion.getEmpty() is the composer's own marker, so comparing against it is correct by construction.

A few call shapes change. stringResource now takes the resource id first, then the composer, then a flags value of 0, so the label must still resolve filterItem.labelRes. PaddingModifiers.paddingDefault becomes padding with the same trailing masks 13 and 9, and squareSize becomes size with a single value. The outer item padding gains a trailing 0. That is probably a defaults mask saying all four values are supplied, which keeps 8 top and 12 bottom around the start and end paddings, but I'll confirm it against the overload. The ComposeSetter calls move to ComposeSlot.set, and applyPending becomes ComposeSlot.reconcile, keeping the same position between the key hash and the modifier. The nested nodes still set the key hash through StringUtil.setCompositeHash with the new setter. I'll leave that and check it still accepts a Function2.

Everything else stays as it is. That includes the 56 by 74 card with shadow 4 and 8 corners, the 54 preview and 20 label areas, and the replace-group keys. The highlight and translucent overlays, the gexing badge, and the label colour rule (highlight when selected, otherwise the fixed colour) are also unchanged. The new imports cover RowKt, BoxKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode, StringResources_androidKt, Function2 and the other listed types. Some of them, such as TextUnitKt and Unit, are probably used further down in the label text. The rest of the project still needs a look for remaining references to the old aliases.

A test should compose the item in both selected and unselected states. It should check the node tree and sizes, the label text for labelRes, and the label colour. It should also check that tapping invokes the action once. Finally, it should check that recomposing with an unchanged selection and inputs keeps the same remembered click lambda, while changing the selection produces a new one.